API endpoint URLs are read from more than one place: this map screen takes its nearby-places URL from a constants class in one package, while other screens use a class with the same name in another package. Endpoints should live in one consistent home, so they are easier to find and harder to let drift apart.

Right now buildPlacesUrl starts from ApiConstants.MAP_PLACES_URL, imported from the constant package. Other screens import an ApiConstants from the config package for the stats, favourites, pattern and register URLs and for listType. Two classes with the same name make it unclear which one a value comes from, and the same endpoint may end up defined twice. I am moving every caller to a single ApiUrls class in the api package. In this file that means changing the import and the one reference, and keeping the field name MAP_PLACES_URL. I am not leaving either old class in place as a forwarding alias, because that would keep two sources alive.

The new constant has to carry the exact same value. buildPlacesUrl appends "&location=", "&radius=800" and "&types=", so the base must already contain a query string. MapAroundActivity uses a separate NEARBY_PLACES_URL, and it still needs a check whether the two should be merged. Every other reference to both old classes probably has to be moved before those classes can go. A test should assert that buildPlacesUrl gives the same string for a fixed centerLatLngText and place type as it did before.